Adding a book to the shelf from the reader and then removing it straight away, without leaving the screen, does not work. The removal request does not name the shelf row that the add just created, so it fails or hits the wrong entry. The book-detail screen has the same problem. After adding, a user should be able to remove the book again immediately, and the remove call should carry the id of the new shelf row.

Right now the reader posts to user/create_book_shelves and parses the reply as a plain HttpResult. That discards whatever the server returns about the new row. The shelf id that removal sends probably comes only from an earlier detail fetch, so before any refresh it is missing or stale. The existing test gets around this by calling onResume and waiting for a second get_book_detail before it unshelves, which assumes the id arrives on reload. I could force a detail refetch after each add. It is simpler, and saves a round trip, to parse the create reply into BookShelvesData and read getResponse().getId() from it. In the response handler I store that id with setShelf_id on list.get(0), and only when getCode() is 0. A failed add should not overwrite the id. I still need to check that list is non-empty at that point.

The detail activity needs the same handling on its two create calls, with the id written into its own response object. The tests should drop the onResume workaround and add a reader case: tap add_bookcase to add, tap it again to remove, and assert that delete_book_shelves returns OK.